When the call screen attaches to a call that a previous call screen already attached to, it wraps the previous screen's listener instead of the ringing listener. When the call ends, the old screen's end handling fires too: it stops the service again, shows a toast and finishes a dead activity, and the call-log broadcast may be sent twice. Each call should end-handle exactly once, in the current screen, while still passing the end on to the ring-time listener that posts the missed-call notice.

Right now, when the screen binds a DirectCall, it reads directCall.listener, keeps it as ringListener, and installs an anonymous DirectCallListener. That listener's onEnded forwards to ringListener and then broadcasts the call log, stops CallService, shows a toast and finishes. The assumption is that the existing listener is always the one SendBirdUtils set when the call rang. That holds the first time. If a second CallActivity instance binds the same call, for example after the screen is reopened, the "previous" listener is the first screen's anonymous one. The chain grows, and one end event runs the stale screen's broadcast, service stop, toast and finish as well as the new screen's.

The anonymous object can't be recognised, so I'm turning it into a named private inner class, CallEndListener, that exposes the ringListener it wraps. When binding, if the current listener is a CallEndListener, I take its ringListener. Otherwise I take the listener itself. This way a screen's listener gets replaced, not chained, and the SendBirdUtils listener stays at the bottom. A null listener still works, because ringListener is nullable. It is an inner class so onConnected and onEnded still reach showState, finish and this@CallActivity. A test should bind the same call in two activities in a row, end it, and check that the ring listener's onEnded runs once and the log broadcast goes out once.